The ad code refers to the Google Mobile Ads SDK through short, unclear class and method names such as f_2 and f_2.a. This makes it hard to read, to maintain and to check against SDK documentation. It should call the SDK's public API by its real names, with ad behaviour left the same.

In BaseActivity the banner setup turns the ad width from pixels into dp by dividing by the screen density. It then passes that width to f_2.a together with the activity and stores the result in AdmobHolder.adSize. From how it is used, f_2 is the AdSize class and f_2.a is probably the anchored adaptive banner factory for the current orientation. So I import com.google.android.gms.ads.AdSize and call getCurrentOrientationAnchoredAdaptiveBannerSize(this, adWidth.toInt()). The width math and the network switch on AdConfig.networks[0] stay as they are.

This has to happen together with the holder. AdmobHolder.adSize changes from f_2? to AdSize?, and AdHelper now builds AdView, AdRequest and InterstitialAd by their public names, with BANNER as the fallback size. If only this file changed, the types would not match. A test should check that the stored size comes from the adaptive banner call for the computed dp width.